The promotions and news list pages are bound after the main fragment first receives the system bar insets. When that happens, their bottom padding is never set, and the last items can sit under the navigation bar. The fragment should keep the latest insets so that pages bound later can apply them.

The list binder now reads `fragment.insets` and, when it is non-null, applies the bottom inset as padding to the promotions list and the shimmer. When it is null, the lists keep their default padding. The binder no longer reads `windowInsets`, an odd name whose origin is unclear, and this fragment has no public insets state it can read. I add a nullable `Insets` property on `PromotionsAndNewsMainFragment`, plus the androidx `Insets` import. The binder needs to read it from outside the fragment, so it cannot be private. A nullable field fits the binder's existing `?.apply` guard, and I prefer it to re-querying `ViewCompat` on every bind, because the pages may bind before attachment.

The property still has to be written. The fragment's insets listener needs to store the latest value there. Pages that are already bound probably also need to be re-bound or refreshed when the insets change later. A test should check two cases: binding before any insets arrive leaves the default padding, and binding after insets arrive gives the list the bottom inset.